The company reservation screen is hard to read because its names say nothing about what they hold. The date-picker helper takes a flag called just "b", the single-day date setter takes a parameter called "data", and the click handler builds a "reservation1" next to the incoming "reservation". The same problem runs through the reservation and master list adapters, where reservations and masters are called "orders" or "letters". I want these renamed to say what they are, and the picker's unused millisecond variable dropped. Behaviour must stay exactly as it is, so the code can be changed safely later.

The fragment works, but its local names make me stop and decode each method. allertCalendar takes a TextView and a boolean named b. Its doc comment explains that true means the start date and false means the end date. The lambda then writes either dateStart or dateEnd from the formatted "dd.MM.yyyy" string. Inside that lambda, selectedMillis is computed from the GregorianCalendar and never read. calendar(String data) assigns a date string to dateStart and requests a single-day range for that date. onInfoReservationClick copies a ReservationCompany into a new Reservation called reservation1, which sits next to the parameter reservation and invites mix-ups.

The fix is pure renaming plus dropping one dead local. b becomes isStart, and the doc comment is reworded to match. data becomes date. reservation1 becomes detail, since it is the object handed to DetailReservationActivity under the "reservation" extra. I delete selectedMillis and nothing else. Removing it has no side effect, because getTimeInMillis only reads the calendar's time.

I considered bigger cleanups the code itself suggests. One is fixing the "allert" spelling in the method name. Another is splitting the boolean into two methods, one for the start date and one for the end date. Renaming the method would touch every caller, and replacing the boolean changes the call shape. Both go beyond a readability pass, so I keep the method signatures except for parameter names. I also leave the Integer.parseInt calls on the id and user id alone. They still throw NumberFormatException on non-numeric strings, as the comment says. I don't reorder the setter calls, and the extras keep their keys, "reservation" and "isUser".

The related adapters get the same treatment so the naming is consistent across the feature. In CompanyReservationAdapter, the bound item "orders" becomes reservation. The updateItems parameter "letters" becomes reservations, and the assignment already uses this.reservations, so the field is still set from the argument. In MyMasterAdapter, the field "orders" becomes masters and the local in onBindViewHolder becomes master. I have to catch every reference: removeItem, the click, write and schedule listeners, the categories loop, the photo check and the Glide block further down. I should also check whether getItemCount and any other spot still uses the old field name, because a missed reference simply won't compile. The substring(11, 16) time slicing and the category concatenation with no separator stay as they are.

No test should see any difference, and that is what a test should pin down. Picking a date with the flag true sets dateStart and the label. Picking with the flag false sets dateEnd. calendar(date) still calls getCompanyReservation with slug, date, date. Clicking a reservation still starts DetailReservationActivity with a Reservation carrying the same fields and isUser false. On the adapter side, binding a row still shows "с HH:mm до …" with the client name. updateItems still resets choose to 0 and keeps the caller's list by reference. Master rows still show the name, rating and joined categories. A successful build plus these checks is enough to confirm the rename changed no behaviour.